The network-usage warning shown before opening an online page picks the wrong wording. When the user is on mobile data, the dialog still uses the WLAN title and message, so nothing warns of possible cellular charges. The LTE wording should appear without a Wi-Fi connection or when on mobile data.

In this TermFragment, the confirmation dialog shows the LTE title and message only when Wi-Fi is not connected and NetworkUtils.isMobileDataEnabled is false. Every other case gets the WLAN texts. That is backwards for the case that matters most: a user on mobile data is told they are on WLAN. I will make the rule "LTE unless Wi-Fi is connected and mobile data is not in use". That means flipping the condition to !wifiConnected || isMobileDataEnabled and rewriting the comment to match. I am keeping the existing null-safe Wi-Fi check as it is.

The same inverted test appears in AboutFragment, AboutPhoneFragment, UpdateDialogFragment and the other TermFragment. Some of them have an else-if branch for mobile data that returns the WLAN strings. All of them need the same correction so the dialogs agree. One edge case: with Wi-Fi up and mobile data also reported, the user now sees the LTE warning. That errs on the cautious side.

A test should simulate an active mobile connection, trigger a dialog, and check that the title is confirm_check_network_lte_title. The phone About help link is a good place for it.